Uzbek phone numbers are handled wrongly. The Uz pattern expects only 8 national digits after +998, with a display mask to match. Real Uzbek numbers have 9 digits after the country code, so valid input is cut off or rejected and shown in the wrong shape. Uz should take 9 digits and display them in the usual "(XX) XXX-XX-XX" form, so users in Uzbekistan can enter and read their numbers correctly.

Today COUNTRY_PATTERNS maps each CountryCode to a CountryPattern made of a dial prefix, a digit count and a mask with one '0' per digit. Uz is set to "+998", 8 digits, "(000) 000-00". That is one digit short. Uzbek numbers have a two-digit operator code followed by seven subscriber digits, nine in all. The fix is local to this entry: the count becomes 9 and the mask becomes "(00) 000-00-00". That mask has nine zeros, so the class comment's rule of one zero per digit still holds. I could keep the three-digit group at the front and just add a zero, as "(000) 000-000" does for By. But that would split the operator code the wrong way. The 2-3-2-2 grouping is how these numbers are usually written. The Javadoc example also names Uz with the old mask and count, so I update it to match. Otherwise the comment would describe a pattern that no longer exists.

The Ru, By and Kz entries stay the same. The shared "+7" note is unaffected. Any existing Uz numbers stored or built with 8 digits would no longer fit the pattern. I should check how input validation and formatting code reads the digit count, and whether saved data needs attention. A test should format a nine-digit Uz number and check the result against the new mask. It should also confirm that the mask's zero count equals the digit count for every country, so a mismatch like this one is caught.